In the history code, a whole row of raw strings is held in a variable named as if it were one `value`. That makes the row-parsing and column-width code harder to read. The variables should be named for what they hold, with behavior left exactly as it is.

In FileHistoryConverter, createHistoryEntryFromRawValues takes a List<String> parameter called `value`, although it is one complete row. The order is read from index 0, the name from 1, the timestamp from 2, and three more fields from 3 to 5. The javadoc already speaks of rows and values, so the singular name fights it. HistoryFormatter has the same mismatch. Its loop keeps the converter's String[] result in `value`, and collectMaxChars names its parameter `value` while iterating over columns.

I want names only: `values` for the parsed list, and `row` in the formatter, since there the array is stored into `rows` and `row` matches that. I also fold the loop's temporary `t` into the converter.apply call. I leave the index-based get calls, parseOrder, and the unwrapped DateTimeParseException and short-row failures that the javadoc describes as they are. No behavior changes, so the existing tests for parsing and formatting should pass unchanged and no new test is needed.